The content page cannot draw several of its block types yet. Menu rows, the logout row, the account widget and its logged-out prompt, the logged-in loyalty card, content card lists, image sliders, primary and secondary buttons, and the service banner with its address and delivery time window all lack a drawing path through ComposeUtils. These blocks are reached through its compiled-form signatures, so these rows of the page come up empty or fail. Each block should draw as its real view. Where a block carries a link, tapping it should open the way the app's other links open.

ComposeUtils currently ends with the link helpers, openLinkWithFallback and the openLinkByType it delegates to. It has no entry points for the content page's blocks. Callers that render the page's rows reach those blocks through static methods with compiled-composable signatures: the block's arguments, then a Composer and a changed bitmask, plus a defaults mask for those taking an optional modifier. With those methods missing, the blocks have nothing to call. The views themselves are written in the new ContentBlockViews file, so ComposeUtils only needs thin forwarders.

Each forwarder keeps the exact parameter order callers expect. MenuItemView, LogoutMenuItemView, AccountWidgetLoggedOutView and LoyaltyCardLoggedInView take the model, composer and changed, with LogoutMenuItemView also taking onLogout after the model. AccountWidgetView and ImageSliderView put the model before the modifier. ContentCardListView, PrimaryButtonView and SecondaryButtonView put the modifier first. ServiceBannerView takes a CartAddress, a DateTimeWindow and two Function0 callbacks. The modifier arrives as Object, and ContentBlockViews casts it with orDefault, falling back to a plain Modifier. The forwarders drop composer, changed and defaults and call the Kotlin functions directly. That is the same pattern as the sibling forwarders going into ComposeHelpers for AccountWidgetLoggedInView, LoyaltyCardLoggedOutView, ListTitleView, HeadlineView and ContentCardListRow. I am splitting these between the two classes, probably along the lines of where their callers already look them up; I still need to confirm which class each caller references.

I could rebuild the views inside Java against the Composer, but the Kotlin file is far easier to read. It also gives link handling one home: openLink in ContentBlockViews goes through ComposeUtils.openLinkByType with external false, so block links behave like the app's other links. Edge cases sit in the views. A null link opens nothing. Missing icons or details are skipped. The account widget shows coins and vouchers only when it is LoggedIn. The logged-out button labels itself with the link's webViewTitle, falling back to its url. The logout row calls onLogout instead of opening a link. Ignoring the defaults mask is acceptable because a null or absent modifier already falls back in orDefault.

A test should pin down the forwarding itself. Each ComposeUtils method should reach the matching ContentBlockViews function with its arguments in order, and the two ServiceBannerView callbacks must not be swapped. Behaviourally, tapping a menu item with a link should open it through openLinkByType, tapping the logout row should fire onLogout only, and a logged-out account widget should open nothing when its link is null.